The data-binding fields for the choose-brand screen are named a, b and c, and several other fragments in the remote-control section have the same problem. A reader cannot tell which view is the brand list, which is the alphabet side bar and which is the letter bubble without opening the binding class and reading the trailing comments. The bindings and their call sites should use names that match the layout ids: recycler, side bar and side hint. Behaviour must stay exactly the same. This is a readability fix that makes the scroll-sync and index-bar code easier to maintain.

Right now ChooseBrandFragment reaches its views through mDataBinding.a, mDataBinding.b and mDataBinding.c. The binding class gives each field only a trailing comment: a is the RecyclerView (recycler), b is the LetterIndexBar (side_bar), c is the TextView (side_hint). In initView, b gets the alphabet letters and its height is set to letters.size times itemHeight plus one extra itemHeight. It is then invalidated and the fragment is made its listener. The brand-loading path sets the layout manager and the BrandAdapter on a. The scroll listener is attached to a and pushes the selected initial into b. The letter callback moves c by the offset, sets its text and shows it. onTouchStateChanged hides c again when visible is false.

The real problem is the naming. Single letters tell a reader nothing, and the same letters mean different views in different fragments. In AirFragment b is the progress ring, and in AddTelecontrolFragment b is the air-conditioner button. That makes cross-file reading error-prone. The comments in the binding already give the layout ids, and data binding's normal convention turns side_bar into sideBar and side_hint into sideHint. So the honest fix is to rename the binding fields to recycler, sideBar and sideHint, rename the constructor parameters to match, and update every call site.

I considered a smaller fix: keeping the fields and adding local vals in the fragment, such as val sideBar = mDataBinding.b. That would fix only this file, and it would leave the binding misleading for everyone else. Renaming at the source keeps the binding and the layout ids in agreement, and it matches what I'm doing in the sibling fragments. I will also keep tflChooseBrand as it is, since it is already descriptive.

This has to be a pure rename. The height formula, the !! on the initial inside the scroll listener, and the null check on pos before scrollToPositionWithOffset all stay as they are. The bubble is still shown even when a letter has no recorded position. Anything that builds FragmentChooseBrandBinding positionally still compiles, because only the parameter names change, not their order or types. Any other code that reads the old fields a, b or c of this binding will break at compile time. That is the point of the change, but I still need to search the project for such uses, such as the generated implementation class and any other fragment sharing this layout, and fix them too.

For verification, the compiler covers most of it. A UI test should confirm the old behaviour still holds. The side bar should have one extra itemHeight of height beyond the letter rows. Tapping a letter should scroll the recycler and show the hint with that letter. Releasing should hide the hint. Scrolling the list should update the selected letter on the side bar.